Two rectangle records holding the same brush id, count and rectangle values can return different hash codes, because the hash depends on which array instance holds the data. The hash should follow the rectangle contents, so equal records hash alike and work reliably in hash-based collections.

In RectsRecord.hashCode, the brush id and count are mixed with a multiplier of 397, and then rectData.hashCode() is combined in, or 0 when rectData is null. For an array, hashCode() is the identity hash. Two records built from equal but separate rectangle arrays therefore almost always hash differently. If equals compares the array contents, which it probably does and I still need to check, this breaks the equals/hashCode contract, and HashMap or HashSet lookups miss records that should match.

I will switch to Arrays.hashCode(rectData). It hashes the elements and already returns 0 for a null array, so I can drop the explicit null check and the null case keeps its current value. I will keep the existing 397 mixing of brush id and count so only the array term changes. This needs a java.util.Arrays import.

A test should build two records with the same brush id, count and rectangle values in distinct arrays, then assert that they are equal and have equal hash codes. It should also cover a record whose rectData is null.